The settings page has two problems. First, it shows the "change password" row whenever the passcode toggle is on, even when the lock screen itself is off. That row should appear only when both are enabled. Second, when the page's view is torn down and rebuilt, such as on a detach and reattach, the wallpaper-change receiver is registered again but never unregistered, so receivers leak. The page should leave no receiver behind after it is rebuilt and the activity is destroyed.

In both the initial view setup and the refresh in onResume, a true Settings.getPasscode makes the code check the toggle and force `password` and `seprator1` to VISIBLE. It never looks at Settings.getLockscreen, so a user who has turned the lock screen off still sees the change-password row. I'll make `password` visible only when getLockscreen is also true, and have `seprator1` copy the visibility of `password` so the two can't drift apart. I'm not adding a separate check for the separator. The else branch already hides both and needs no change. I could move this into a shared helper, but the two blocks are separate today and the fix is two lines in each.

The receiver problem is a lifecycle mismatch. registerBackgroundChangedBroadcast is called from onCreateView, but unregistering happens in onDestroy. A detach and attach on the fragment runs onCreateView again without running onDestroy, so each rebuild adds one more registration. Moving the unregister into onDestroyView pairs it with the registration, and I'll fix the doc comment to say so. Tests should check two things. After enabling the passcode and doing a pause and resume, the change-password row stays GONE while the lock screen is off. And after a detach, attach and destroy, no receiver remains for the WALLPAPERCHANGES intent.